The generator node classes still use the old base class and the old per-chunk hook signature, which no longer match the reworked node API. GridSubdivider has to be brought in line like its sibling spawners so that the project compiles and GridSubdivider keeps working as a node in the generation tree.

GridSubdivider cuts its bounds into whole 20-block cubes and gives each cube a RandomBoxSpawner. It extends GraphNode and overrides decorate(ChunkEntry, ...) with an empty body, so all of its real work happens while the child nodes are built. The node API is being renamed across the project. The base class becomes LevelHolder, and the per-chunk hook becomes placeFirstPass, which takes a ChunkView in place of a ChunkEntry. The other parameters stay the same: chunkBounds, flags, height, replacer and chunkFlags. Sibling classes such as BlobSpawner, RandomBoxSpawner and ScatterSpawner are being switched the same way. Because GridSubdivider keeps @Override, it will stop compiling unless it follows the new API too.

The fix is mechanical. I change the superclass and rename the override, and keep its empty body. The constructor passes the same arguments to super. I still need to confirm that LevelHolder's constructor accepts (seed, position, bounds, flagsA, flagsB) and that the subdivision code can still reach every member it uses on the new base. A test should check that each cube still gets its RandomBoxSpawner child and that placeFirstPass leaves the chunk unchanged.